SizeFormatter.formatSize sometimes picks the wrong unit at exact boundaries. A size such as 1,000,000 bytes in SI mode can come out as "1000.0 kB" instead of "1.0 MB", and the same can happen at other powers of 1000 or 1024. Sizes shown to users should always use the largest unit that fits.

Today formatSize works out the exponent as Math.log(bytes) / Math.log(unit) and truncates it to an int. For exact powers of the step, that floating-point quotient can land just below the whole number, probably 1.999… for 1,000,000 with base 1000. The cast then drops it to the lower unit, and the value is divided by too small a power. Tweaking the log math with an epsilon would only hide the problem. I would rather divide a double by the step in a loop while it is still at least one step, counting which unit I reach. That gives exact comparisons at the boundaries.

I put the unit labels in two arrays, SI and binary, and cap the loop at the last entry so very large longs stay in range. Renaming the local unit to step keeps it apart from the label arrays. Values below one step still return "N B", and output stays Locale.US with one decimal. Tests should pin 1,000,000 with si=true to "1.0 MB", 1,048,576 with si=false to "1.0 MiB", the documented 1536 case to "1.5 KiB", 999 to "999 B", and Long.MAX_VALUE staying within EB/EiB.